The image-saving code in BitmapUtils can fail when the URI returned by the content resolver is null. Separately, decoding a QR code from a user-picked URI opens an input stream and never closes it. Saving and decoding should handle a missing URI or stream gracefully and release the stream afterwards.

When a bitmap is saved, the code checks `uri.toString()` before showing the "image saved" toast. The URI probably comes from a resolver insert, which can return null, so `uri` is likely a nullable type here. Calling `toString()` on it directly is wrong. Using `uri?.toString()` keeps the existing check: `TextUtils.isEmpty` treats null as empty, so the toast is skipped when no URI exists. I should still confirm how `uri` is declared and how the earlier `resolver.update(uri, ...)` call copes with null.

In `decodeQrCodeFromUri`, the stream from `openInputStream(uri)` is passed to `BitmapFactory.decodeStream` and then left open, which leaks a file descriptor on every decode. `openInputStream` can also return null. Wrapping the call as `?.use { decodeStream(it) }` closes the stream in every case and yields a null bitmap when there is no stream. The existing `bitmap != null` branch already handles a null bitmap, and the surrounding try still catches a thrown open failure. A test should cover a resolver that returns a null stream, checking that nothing crashes and the not-found result comes back, and should check that the stream is closed after a successful decode.